The category tab breaks in ways the other screens no longer do. If the category hierarchy holds one malformed entry, such as a top-level item with no parent or title, the whole tab stays blank with its spinner running instead of showing the good sections. If the shop server cannot be reached, the spinner turns forever and the user is never told. A recycled section row can also keep the previous section's "more" button, its click target, or its lists. The tab should skip bad entries, stop the spinner and say there is no answer when the server is down, and draw each row only from its own section.

CategoryNewFrag builds its sections by walking the hierarchy array from the last index down to zero. For each entry it reads the fields it needs and fills allSampleData and allItemsnoChild. One try probably wraps the whole walk. Because the walk starts at the end, an entry appended last is the first one read. If that entry has only an empty "childrens" array and nothing else, the field reads throw, the loop stops before any good section is added, and the code that hides the progress bar and shows the list probably never runs. The entries need to be parsed one at a time: an entry that fails to read is skipped, and the rest are drawn. allItemsnoChild also becomes an empty list when it is declared, so code that runs before the parse, or after a parse that failed, does not find it null.

The fragment also builds its own Volley queue with a custom HurlStack and TLS socket factory. Its error path does not seem to clear the spinner or tell the user anything. The other screens are moving to one shared queue through General.post, and a MainActivityTest checks that the number of NetworkDispatcher threads stays the same. I am switching this tab to that shared path, which lets me remove the HttpStack, HurlStack, Volley, TLSSocketFactory and Build imports. On error the tab hides progressBar and shows a Toast with R.string.no_answer. That is the same message the profile screen now gives, so both screens behave alike when the shop is down.

In RecyclerViewDataAdapter, onBindViewHolder probably sets btnMore, its click listener, and the visibility of recycler_view_list and layout_new_cat_title only in the branches where they apply. A holder first bound to a large section and then rebound to a smaller or empty one keeps the old text, the old listener and the old visible lists. I want each bind to set every one of these fields on every path. That means clearing btnMore's text and listener when the section gets no button, and hiding the list and the title row when the section has no items. I could instead turn off recycling or give these rows a different view type, but that only hides the bug. Binding everything each time is the usual RecyclerView fix.

There are some edge cases. The header title is itself a JSON string carrying an id and a title, and the adapter parses it on bind. The adapter is built with a null third argument, so binding must not depend on it. A section with zero items must still bind cleanly. On the fragment side, a hierarchy where every entry is bad should still end with the spinner hidden and not crash.

Now the tests. The first adds an entry with only an empty "childrens" array to the real categoryHierarchy answer and puts it in General.newcategoryOneJson. It then opens the tab and checks that progressBar is GONE and that the "موبایل و تبلت" section still lists "گوشی موبایل". The second points the app at a server that has been stopped, selects the category tab, waits until the spinner is GONE, and checks that the latest toast is no_answer. The pointing step is shared with MainActivityTest and UserTest through ShopTest.

The third test drives the adapter directly with sections of 3, 2, 0 and 1 items on a single holder. It binds the 3-item section, then the 2-item one, and checks that btnMore is empty and that clicking it starts no activity. It then binds the empty section and checks that recycler_view_list and layout_new_cat_title are both GONE. Together these pin down that a reused row carries nothing over from the section bound to it before.